The event info place screen fails after Android destroys and recreates it, for example on rotation or when the process comes back from the background. The fragment cannot be restored, and the place it showed is lost. It should come back showing the same place, the way the sponsor details and questions screens should.

Right now the fragment gets its data only through a constructor that takes a place id and looks up `place` by that id. Android recreates fragments through reflection and needs a public no-argument constructor, so restoring state fails. Even with one, `placeId` and `place` would be empty after recreation. The class comment already warns that a null `place` makes `initSessionGui` throw at the first `place.getName()`.

I'll add an empty public constructor. In `onSaveInstanceState` I'll store `placeId` under "placeId", and in `onCreate`, when a saved bundle exists, I'll read it back and rebuild `place`. I could move the lookup into a shared helper, but constructing a throwaway `EventInfoPlaceFragment(placeId)` and taking its `place` reuses the existing search with the least change. It keeps the same rule: the last match wins, and no match leaves `place` null. The sponsor details and questions list fragments get the same treatment. A test should rotate the screen and check that the same place is shown without a crash.